On the profile edit screen, tapping Save right after a new head picture has uploaded should take effect at once. The flow should not depend on the user pausing between unrelated taps, and the tests should hold the screen to that.

The MineJobsTest case runs the head-picture flow twice. The first pass makes Index/upload fail and expects "上传失败". The second pass succeeds and expects "图片上传成功". After each toast the loop sleeps 650 ms, and only then does the test click tvSave and wait for the screen to finish. The sleep is probably there to get past a repeat-click guard on the views. Because it also runs after the last pass, it hides whether Save works when tapped right after the upload. That quick tap is what I want to work, and the guard probably needs to change elsewhere so a recent tap on a different view no longer blocks it.

In the test I keep the pause only where it is really needed: before the second tap on llChangeHeadPic, since that is a repeat tap on the same view. I attach it to the non-failing branch of the loop. Nothing sleeps before tvSave now, so the test checks that Save acts immediately and that edit ends up finishing. The second tap on llChangeHeadPic still opens the picker.